In ClickHandler, the local variables for casted click targets carry meaningless numbered names: view0, view2 and fragment9. These only repeat the branch number instead of saying what the object is. Readers of the `when (kind)` dispatch have to look back at the cast to learn whether they are dealing with a TextInputLayout or an AppReviewSheet. The wanted outcome is descriptive local names in these branches, so each branch reads on its own. Behaviour must stay exactly the same.

The click dispatcher switches on `kind` and, in several branches, casts `target` to a concrete type before using it. Branch 0 clears the EditText inside a TextInputLayout and then calls refreshEndIconDrawableState. Branch 2 toggles password visibility while keeping the cursor position, then refreshes the end icon the same way. Branch 9 reads preferenceStore from an AppReviewSheet, writes the current time through the prefs editor, sets shouldMarkSeen and dismisses. In each case the cast result lives in a variable named after the branch number (view0, view2, fragment9). That tells nothing about the object and makes the later uses, such as fragment9.dismiss(), harder to follow.

I am renaming by role, not by type name. In branches 0 and 2 the variable becomes `layout`, and in branch 9 it becomes `sheet`. Each `when` branch is its own block scope. Reusing `layout` in both text-field branches therefore cannot clash, and it makes the two branches visibly parallel. I am keeping each cast, its null check on editText and the order of calls exactly as they are. In branch 9 that includes setting shouldMarkSeen before dismiss, which the comment relies on. The rename has to cover every use inside each branch, including the refreshEndIconDrawableState call in branch 2 after the cursor restore. No names escape their blocks, so nothing outside these branches changes.

Since this is a pure rename, no new test is needed. The existing behaviour tests for kinds 0, 2 and 9 should still pass unchanged. They should cover clearing text, keeping the cursor when the password is toggled, and the review sheet recording the time, marking seen and dismissing. A compile check confirms that no old name was missed.